Future handling across the codebase relies on several ad-hoc helper types, including SettableResult, InlineExecutor, FutureTransforms, CatchingFuture and FrozenList. These duplicate the standard settable-future, direct-executor and Futures utilities. Callers should use the standard types consistently, without any change in behavior.

In javaTransformToListenableFuture, a SettableResult is created and handed to a ResultForwarder that completes it from the cancelable's callback. A FutureCancelRunnable is then attached as a listener on InlineExecutor.INSTANCE, and the method returns the result typed as ListenableResult. The Javadoc says cancellation runs inline on whatever thread completes f. DirectExecutor.INSTANCE runs listeners on the completing thread in the same way, so swapping SettableResult for SettableFuture and InlineExecutor for DirectExecutor keeps those semantics.

I am doing a straight replacement rather than wrapping the old types around the new ones. That keeps one vocabulary across the codebase: AddAccountLauncher, TaskMonitor, UncaughtExceptionReporter and others are moving the same way at the same time.

Things still to check:
- The return type stays ListenableResult. I need to confirm SettableFuture is assignable to it, and that ResultForwarder and FutureCancelRunnable accept a SettableFuture in their constructors.
- A test should pin down that cancelling the returned future cancels the underlying cancelable, and that a transformed result propagates through f.